YeTextView reads its font type from the styled attributes by a hard-coded position, 0, not by the generated styleable index. This is brittle: if the YeTextView styleable ever gains or reorders attributes, the wrong value is read silently. The font lookup should stay correct whatever the attribute order.

Both YeTextView constructors call obtainStyledAttributes with R.styleable.YeTextView and then read a.getInt(0, 4), falling back to 4, which the comment says maps to Regular. Position 0 only means fontType while fontType happens to be the first entry in that styleable. The generated constant R.styleable.YeTextView_fontType names the attribute directly, so I will use it in both constructors and keep the default of 4. That keeps behaviour identical today and stops a reorder from quietly changing fonts. The comment above the first read still says it reads index 0, so it needs updating to match.

YeAutoFitTextView has the same pattern against its own styleable and gets the same treatment. This fits a wider cleanup of magic numbers in the project, such as window features and notification priority. A test should inflate the view with and without a fontType attribute and check that the chosen font matches, including the Regular default.